The drag-and-tap listener for the floating recommended-room view no longer fits the view it drives. It still reads and writes the view's touch-tracking state as bare fields and still uses the old one-letter null-check helper, while the view and the surrounding code now use named accessors and the standard Kotlin null checks. The listener should work against the view's current API and behave exactly as before. A quick tap should still open the recommended room. A drag should still move the view from where the finger went down and stay inside the parent layout.

Today the listener does three things in onTouch. On ACTION_DOWN it stores the raw pointer position, the view's current translation and the time directly on anchorView's fields: downRawX, downRawY, downTranslationX, downTranslationY and downTime. On ACTION_MOVE it tells the parent not to intercept, then places the view at the stored translation plus the raw delta. It clamps x at 0 on the left and at the parent's measured width minus a 75-unit converted width on the right, and clamps y the same way. On ACTION_UP it lets the parent intercept again. It treats the gesture as a tap if the straight-line distance is under the touch slop and less than 400 ms have passed, and in that case it calls onJump with liveInfo. The parameters are guarded with Intrinsics.f.

The reason for the work is that the anchor view now probably keeps this state behind accessors: setTouchDownX/getTouchDownX, setTouchDownY/getTouchDownY, setLastX/getLastX, setLastY/getLastY and setTouchDownTime/getTouchDownTime. The null checks across these runnables and listeners are also moving to Intrinsics.checkNotNullParameter. The sibling tasks are getting the same treatment: delayHandler becomes getVHandler(), animDuration becomes getDuration(), and currentChild becomes setCurrData(null). So the listener should follow the same pattern and not be the last place that reaches into the view's internals.

The main risk is the field-to-accessor mapping, because the names do not line up. downRawX and downRawY map onto the touch-down X/Y accessors, and downTime maps onto the touch-down time. The translation captured at down time maps onto lastX and lastY, and "last" suggests something updated during the move. I need to check that nothing in the view writes lastX or lastY while a drag is under way. If something does, adding the full delta from the down point to an already-moved base would double the movement. Nothing in this listener writes them after ACTION_DOWN, so within this file they stay a fixed baseline. I also want to confirm that the accessors are plain backing properties of matching float and long types. A silent int conversion would make the drag move in steps and would skew the 400 ms comparison.

I could leave public fields on the view and change only the null checks. That would keep two ways of touching the same state. The view's other callers are moving to accessors, so that option is poor. The behaviour must stay exactly as it is: the tap condition, the 400 ms window, the zero clamps, the right-edge clamp based on parentView.getMeasuredWidth(), and the intercept toggling. Only the way state is read and written changes.

Tests should pin down the following. A down followed by an up within the slop and under 400 ms invokes onJump exactly once with liveInfo. An up after moving beyond the slop, or after holding too long, does not. A series of move events positions the view at the down-time translation plus the raw delta, not a compounded value, and stays clamped at 0 and at the right edge. The parent's intercept flag is set to true on move and cleared on up.